The user-center banner's image loader does not compile. It calls Glide through short, unclear names (`i.b(...)`, `.a(...)`, `.i()`) and imports `ImagesEntity` from a user package. GIF banners need to load again through the public Glide API, and the adapter should use this loader.

Today `GlideImageLoader` checks whether the URL contains ".gif". If it does, it goes through a chain of single-letter calls on `i` with `DiskCacheStrategy.SOURCE`. Any other URL goes to the shared base `ImageLoader.display`. Those short names don't resolve against the Glide API the rest of the code is moving to: the adapter now calls `Glide.with(...).asBitmap().load(...).into(...)`. On top of that, `SOURCE` does not exist in the current `DiskCacheStrategy`, and `ImagesEntity` should come from the base entity package. I'll rewrite the GIF branch as `Glide.with(context).asGif().load(url).diskCacheStrategy(DiskCacheStrategy.DATA).into(imageView)`. `DATA` is the nearest match for caching the original source bytes. The non-GIF branch and the substring check stay as they are.

Alongside this, `UserCenterTemplateAdapter` has to point its banner at this user-side loader instead of the base-utils one. The `ImagesEntity` import has to match what the adapter passes into `setImages`, which probably still needs a check. A test should confirm that a URL containing ".gif" anywhere takes the GIF path, and that other URLs still go to the shared loader.